When a video object is passed to PagerVideoItem.setVideo more than once, its CDN validity time is converted from seconds to absolute milliseconds again on every call. The time ends up far in the future. The call should be idempotent, so reusing or rebinding the same video keeps a correct expiry.

Right now setVideo always replaces lCdnValidTime with System.currentTimeMillis() plus the stored value times 1000. It treats the field as a relative duration in seconds. The Javadoc only warns callers to set each object once, but in a pager, views are probably rebound to the same FeedsRecommendedVideo. A second call multiplies an absolute millisecond timestamp by 1000 and pushes expiry absurdly far out, so stale CDN URLs would never be treated as expired.

I can't add a "converted" flag without touching the data class, so I tell the two forms apart by magnitude. A relative duration in seconds is tiny, while an absolute ms time is larger than the current epoch in seconds. Converting only when the value is below currentTimeMillis()/1000 works unless a duration is decades long, which is unrealistic. Zero or negative values still get converted, as they do now. A test should call setVideo twice on one object and check that lCdnValidTime stays unchanged after the first conversion. It should also check that a fresh value like 600 becomes now plus 600000.